The view holders and adapters use placeholder parameter and local names such as obj, i and i2. These hide what each value is: a bound model, a list position, a view type, or a view id being looked up. Give them descriptive names across the holders, adapters, comparators and codec helpers, so that the binding and lookup code reads clearly. Behaviour must stay exactly the same.

CategoryViewHolder.bind takes a parameter called obj. Depending on kind, it casts obj to CategoryItem in cases 0 and 1 and to Draft in the default case. Because one parameter serves several types, I name it model. That is generic enough to cover every branch and still says it is the item being bound. The same reasoning applies to the other BindableViewHolder subclasses that only forward to a typed bind, such as LayoutOptionViewHolder and TrimmerThumbViewHolder. Where the holder has a single clear type, a more specific name fits better: fontEntry in TypefaceViewHolder and colorRes in CaptionsColorViewHolder.

In the adapters, i becomes position or viewType, and i2 in DraftsAdapter.onCreateViewHolder becomes viewId. That variable holds the id under lookup, and the error report reads its resource name. Only names change. Casts, the item.getClass() null checks, the tag reset on each bind, and the swapped compare order in ItemCountComparator all stay as they are. The renamed parameters are positional, so no caller has to change. The overrides keep their signatures, which matters for RecyclerView and the Parcelable.Creator. No new test is needed beyond confirming that existing binding and lookup behaviour is unchanged and that the project still compiles.